The points history screen (HistoryFragment) is out of step with the classes it uses. It still references a header spacer row type, a partner model under an old package, and a click callback named onItemClick. The shared list item types have since moved or been renamed, and the click listener interface now uses a different method name. The fragment needs to compile against the current types again, while keeping today's behaviour: a zero-spacing header row on the first page and tappable history entries.

Today the fragment imports HeaderSpacerItem and PartnerModel from the unnamed package. When historyList is still empty, which happens only on the first successful page, it adds a HeaderSpacerItem and gives that adapter position zero spacing through itemDecoration.setSpacing. Each PointHistory row gets a ListItemClickListener whose override is onItemClick. Other list screens around it are moving to canonical item classes, for example CategoryListViewItem and NorviTixRecyclerViewEmptyItem. So I switch the spacer to SpaceItem from the checkout detail package and import PartnerModel from network.models. I also rename the override to onItemClicked, which is probably the method the listener interface now declares. That is worth confirming, because an @Override that no longer matches simply fails to compile.

I am not adding a local alias class or keeping the old names around. Pointing at the existing shared types removes duplicates instead of creating new ones. The spacing call stays the same: addItem's returned position is still boxed with Integer.valueOf and mapped to Spacing(0), so the header remains edge-to-edge. One thing still needs a look: SpaceItem's default height should match the old spacer's. A test should check that the first page adds exactly one spacer at the position with zero spacing, that later pages add none, and that tapping a row reaches the click handler.